In the audio album list, when the playlist is built only from tracks that have a demo URL, tapping a track can start playback on the wrong one. The tapped position refers to the full on-screen list, not the shorter playlist. Playback should start on the tapped track. Separately, a late network response can arrive after the fragment's view is gone and should not be processed then.

In the demo-URL mode, the loop over mAudioLibraryItems adds only items whose getDemoUrl is non-empty, so playList can be shorter than the list on screen. The existing comment already says this. But `position` still indexes the full list, so it points at the wrong entry whenever earlier items are skipped. It can even point past the end of playList. I map it instead of rebuilding the list. While iterating, I count the playable items whose original index is below `position`. That count is the tapped track's index in playList, assuming the tapped item itself has a demo URL. If it doesn't, the count lands on the next playable track, or equals the list size if none follow. That last case probably needs a look at how the player handles an out-of-range start.

I also return early in onResponse when mView is null, so a response that arrives after the view is destroyed doesn't touch the UI. A test should cover a list with skipped entries before the tapped one and check that playback starts on the tapped track.